Exporting beans only produces the regular export format today. We need a way to export a collection as factory-default content: one pretty-printed XML file per bean, named by its UUID, inside a folder named after the collection. This would let shipped defaults be regenerated straight from a live repository.

The DAO already has an exportBeans(File) path. I'm not changing it, and I won't assume what format it writes. For factory defaults I need a layout that can be dropped back into a distribution: a subfolder named by collectionName under the export folder, holding one UUID.xml file per bean. I'll add an overload that takes a factoryDefault flag. When the flag is false, it just delegates to the existing method, so current callers and behaviour are unaffected.

When the flag is true, it creates the folder with mkdirs, which is a no-op if the folder exists. It then turns on converter pretty printing and writes converter.toXmlString(bean) for each bean from getAllBeans() through writeContent. Pretty printing has to be switched off again in a finally block, because the converter is shared and the normal save paths probably expect compact XML. Any exception thrown inside the try block is wrapped in a DAOException. A test should check the folder and file names, that the content parses back into equal beans, and that pretty printing is disabled afterwards, including after an error. The other callers that expose this option probably need updating too.